The permission helpers report stale state. With the multiple-permissions helper, a request the user cancels (or one returning fewer keys) wipes out the known status of every permission not in the result. In both the single and multiple helpers, the "show rationale" flag sticks at true after any denial, even once the user later grants everything. The state should reflect the latest outcome without losing what was already known.

In rememberMultiplePermissionsState the launcher callback assigns permissionsResult straight into permissionsMap.value, so the map ends up holding only the keys the system returned. A cancelled request returns an empty map, which leaves every permission looking unknown. Rather than replacing, I'll merge the result over the existing map with map addition, so returned keys overwrite their old values and everything else keeps its previous status. onResult should still receive the raw permissionsResult, not the merged map, so callers see exactly what this request produced.

The rationale flag has the same staleness in both helpers: it is only ever set to true inside an if, never reset. The simplest fix is to assign it directly from the latest result, anyDenied for the multiple case and !isGranted for the single case, instead of adding a separate reset branch. One edge case needs checking: with an empty cancelled result, anyDenied is false, so the flag clears; that is acceptable but worth confirming. Tests should cover a cancel preserving prior statuses, a partial result merging correctly, and denial-then-grant clearing the rationale flag in both helpers.